The coroutine lambda classes, such as the boolean agenda lambda and the other scope and session coroutines, refer to the continuation and the "suspended" marker through short, unclear type names. This makes them hard to read and check. They should use the standard Kotlin coroutine types for the continuation and the suspension singleton, with no change in behaviour, so maintainers can follow them.

Right now AgendaBooleanLambda takes its continuation in the constructor as h2.c_2. h casts p2 to that type before calling j. j accepts and returns h2.c_2. l compares against i2.a_2.COROUTINE_SUSPENDED. The logic itself is fine: h unboxes the Boolean, and j builds a fresh AgendaBooleanLambda with arity 2 and stores the value in it, so one invocation never sees another's value. l works from that captured value and passes the resumed obj to i1_2.z0. The only problem is that nobody can tell what h2.c_2 and i2.a_2 mean without digging. I'll spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding comments beside the unclear names would leave every reader guessing, so I prefer the full types.

The same pattern appears in ScopeClearCoroutine, DurationSessionUpdater, RecentEntriesQuery, DateRangeSync and SaveDocumentToFile, and they need the same treatment to stay consistent. There the scope cast also becomes kotlinx.coroutines.CoroutineScope, and the failure check in SaveDocumentToFile becomes kotlin.Result.Failure. The j override and the super(i, continuation) call only compile if the j2.i_2 base declares and accepts Continuation in the same way. That still needs a look and may have to change as well. I'm leaving j2.i_2, q2.e_2, y_2.a and i1_2.z0 alone here. A test should pin down that calling h with true and then false produces separate instances, each carrying its own captured value, and that the results match what they were before.